In the currency selection list, the click callback names its first argument `id`, and a comment says the id comes from the tapped row. The value is really the row's position. The name should say so, so that nobody passes it to the presenter as a stable currency identifier.

Right now `adapterListener.onItemClick(int id, String code)` sends its arguments unchanged to `presenter.onItemSelected(id, code)`. The Javadoc above it says "the id and code come from the tapped row." The integer is a position in the list, not a stable identifier. Calling it `id` invites someone to store it or compare it to a currency id, and that breaks as soon as the list is filtered or reordered. The behaviour is fine; only the name is wrong. So I rename the parameter to `index` and fix the comment to match. No logic changes.

The rename is cosmetic in Java, since parameter names don't affect overriding. For consistency, though, I should also rename the parameter in the `CurrencyItemListener` interface, in the adapter that calls it, and in `onItemSelected` on the presenter contract and its implementation. Those probably still say `id` and need a look. No new test is needed. Existing presenter tests should keep passing, and it is worth checking they pass a position rather than a currency id.